Several boolean parameters in the RenderService interface have names that do not match what they control. The flag on reference-list resolution and on the project workflow status selector overloads is misleading. Callers reading the signatures get the wrong idea, so the names should describe the published-content behaviour accurately.

In RenderService, resolveReferences(List<T>, boolean) names its flag p_resolve. The two shorter getProjectWorkflowStatusSelector overloads name theirs p_includeDeleted. The three-argument overload, which takes a selector and a project id, already calls the same flag p_includePublished. That inconsistency suggests the shorter overloads simply pass their flag through, so "deleted" is probably a stale name. "Resolve" says nothing about what the boolean actually toggles. I believe both flags decide whether published items are included, which I still need to confirm in the implementations. If so, renaming them to p_includePublished makes the whole family read consistently.

This is a pure rename in an interface. Java parameter names do not affect signatures, so no caller breaks and no behaviour changes. Still, implementing classes and any Javadoc referencing the old names should be checked and aligned so the documentation does not contradict the interface. No new test is needed for a rename. Existing tests covering the published/unpublished selection should keep passing unchanged.